The notification-permission launcher in InstallPermissionLambda, and in the main pager code that passes it along, is typed as the unclear `d.h_2`. That hides what it really is and what it launches with. It should be declared as the Compose activity-result launcher it is, so callers and readers can see its input and result types.

Right now InstallPermissionLambda keeps `permissionLauncher` as a nullable `d.h_2`, and its public constructor takes a non-null `d.h_2`. The same unclear type shows up in DealsPageActions.launcher and in MainPagerContent, where the parameter carrying it is oddly named `scope`. From the name and the `android.Manifest` import, this is probably the launcher for a runtime permission request: it takes a permission string and reports whether it was granted. So the honest type is `ManagedActivityResultLauncher<String, Boolean>`. I'm using that concrete Compose type instead of the bare `ActivityResultLauncher<String>` because it is probably what the composable that creates the launcher returns. That lets the value be threaded through without casts.

Every place that passes the value on has to agree on the type. So I'm updating DealsPageActions and MainPagerContent in the same step, and renaming `scope` to `launcher` so the name says what it holds. The private constructor's nullable field keeps its nullability. I still need to check the creation site and any calls to `launch`, in case they rely on something specific to `h_2`. The check to pin down is that the project compiles and that granting or denying the permission still reaches the same callback.